If someone leaves the splash screen before its timer runs out, the app still opens the main screen or the login/register screen a moment later. Leaving the splash early should open nothing, so a user who backed out is not pulled back into the app.

Right now SplashActivity posts a delayed runnable on a fresh Handler(Looper.getMainLooper()) once the banner data is set. That runnable then starts MainActivity when SP.isLogin() holds, or goes to login or register otherwise. The Handler is anonymous, so onDestroy has nothing it can cancel. It only calls super.onDestroy() and presenter.detachView(), and the queued callback still fires on a destroyed activity and launches a new screen. I'll keep a single handler as a field. The delayed post goes through it, and onDestroy calls removeCallbacksAndMessages(null) so every pending message is dropped. An isFinishing or isDestroyed check inside the runnable could also work. Removing the callback is cleaner, though, and it also stops the runnable from holding the activity.

I'll update the onDestroy comment so it says that leaving before the timer ends opens nothing. A Robolectric test should open the splash, destroy it before the delay passes, and then idle the main looper well past the delay. It should check that no next activity was started. A second case should confirm that staying on the splash still reaches MainActivity or login as before.